The generated DAO layer (TabDao, RecentSearchDao, DaoMaster and related classes) refers to greenDAO base classes, types and overridden methods by short, unclear names. These names are probably not the library's published API, so the project does not build cleanly against the standard greenDAO dependency. TabDao also does not fully implement the DAO contract: it cannot refresh an existing Tab from a cursor and does not report whether an entity has a key. Tabs and recent searches should store and load through the normal greenDAO API, with the current table layout, column order and key rules unchanged.

Today TabDao extends org.greenrobot.greendao.a_2. Its properties are typed as greendao.f, the constructor takes greendao.b.a_2, and createTable and dropTable take greendao.a.a_2 and call db.a(...) for SQL. The statement-based binder is an override named a taking greendao.a.c, and it calls stmt.c() and stmt.a(index, value) for both longs and strings. The key hooks are also called a. Two small overrides, c and d, only forward to readKey and readEntity, and neither of those carries @Override. The column contract is clearly laid out in the comments: ordinal N binds at index N+1 and reads at offset+N. TITLE is the NOT NULL primary key, and POSITION holds getTabId().

The trouble is the names themselves. What a_2, f, a.c or the one-letter methods stand for is unclear, and they probably do not match the abstract methods the standard AbstractDao declares. The fix is to use the real names throughout: AbstractDao, Property, internal.DaoConfig, database.Database, and database.DatabaseStatement with clearBindings, bindLong and bindString. The methods become bindValues for both statement types, updateKeyAfterInsert and getKey. Once readKey and readEntity are the real overrides, the c and d forwarders are redundant, so I am dropping them rather than keeping a second path into the same code.

AbstractDao also expects overrides that this class lacks. These are readEntity(Cursor, Tab, int) for refreshing an existing instance, hasKey, and isEntityUpdateable. I could declare the class abstract or stub these out, but a refresh that silently does nothing would be worse than a compile error. So readEntity fills every field from the same offsets the constructor-based readEntity uses, and hasKey checks for a non-null title. isEntityUpdateable returns true, since every column has a setter once Tab gains them.

There are a few edge cases. bindValues writes IS_ENABLED from isActive(), while the refresh path writes it back through setSelected, so I still need to check that isActive and isSelected describe the same state. Otherwise a save followed by a refresh would not round-trip. getKey returns null for a null entity, but hasKey dereferences the entity directly, which is probably fine if the library only passes non-null entities. updateKeyAfterInsert still ignores rowId and returns the title. The SQLiteStatement binder must stay index-for-index identical to the DatabaseStatement one. Nullable strings and the Long position stay unbound when null, and in the refresh path isNull checks map them back to null.

Other code has to move with this. Tab needs setters for every persisted field, and it gets accessor aliases (getName, getIconUrl, isAdded, getSubtext) that callers probably expect. RecentSearchDao gets the same renaming. DaoMaster extends AbstractDaoMaster, wraps a raw SQLiteDatabase in StandardDatabase, and registers DAOs through registerDaoClass. Its helper implements onCreate and onUpgrade, and the upgrade path still drops every table and recreates it. The session class and any callers of the old short names probably need the same treatment, and I still need to check them.

A test should insert a Tab with every field set, load it by title, and compare all fourteen values, including both booleans and the position. It should repeat this with all optional fields null and confirm they come back null. It should also load a row into an existing Tab and check that the result matches a fresh readEntity, and confirm that hasKey is false for a null title. For RecentSearch, a test should check that a null id gets a rowid assigned and that duplicate text violates the UNIQUE constraint. A DaoMaster test should confirm that the tables and indexes are created and that an upgrade recreates them empty.